The splash screen can get stuck instead of opening the main screen. This happens when the config request fails with a JSON-typed error, or when the Facebook interstitial fails as soon as it loads. Either failure should still lead on to the start screen, just as success does.

The splash's HTTP response handler overrides the String-body onFailure and onFinish. It does not override the JSONObject variant. The JSON handler probably routes some failures, such as an unreachable server or a null body, to that variant. Its default does nothing our code sees, so the fallback never runs. The fix is to override it as final and forward to the existing String onFailure with String.valueOf(res). That keeps one failure path and avoids copying its logic. A null body just becomes "null".

In the Facebook branch, interstitialAd.loadAd() is called before setAdListener, and a comment even says so. If the load fails at once, onError fires with no listener attached, and the splash never moves on. I'll call loadAd() after the try block that attaches the listener, so a listener is always there first.

The tests should pin down two cases. An unreachable config server must open the main activity. A "fb" config with a failing interstitial must also open the main activity, and the splash must finish.